When searching with an added letter (the rack plus one extra letter), each 8-letter word should appear only once. Today a word such as TARTINES can be listed twice, because the rack holds two T that can each start it. This inflates the counts and clutters the results in both the DAWG and GADDAG searches.

In DAWG, dawg_RECHERCHE loops over each candidate extra letter AZ.charAt(x) and gathers the 8-letter words into dawglistX as "word avec letter". The traversal that fills dawglist8 can reach the same word along several paths. With TARTINE, either T can open TARTINES, so the same entry is added twice and the "N mot(s) de 8 lettres" count goes up. GADDAG does the same thing with liste8. I could deduplicate dawglist8 itself, or switch the result list to a set. But the count and ordering logic downstream probably depends on these being lists, so the smallest fix is to check contains() on the exact string before adding it. I need to do this at both insertion sites in each class. The lists are short, so the linear check costs little.

For DAWG, the test should search TARTINE with the added-letter option and assert exactly "3 mot(s) de 8 lettres" with NITRATES avec S, TARTINER avec R and TARTINES avec S, each listed once. For GADDAG, I add TARTINES to the fixture dictionary and assert "1 mot(s) de 8 lettres" with that single line.